The connected and disconnected status broadcasts are defined in more than one place. This receiver checks one set of action constants, while the activity registers its filter with another. Everything that sends, registers for or matches these broadcasts should use a single shared definition, so they cannot drift apart.

This receiver's onReceive compares the intent action with RendererEntity.ACTION_CONNECTED and RendererEntity.ACTION_DISCONNECTED. The activity builds its IntentFilter from TransportAgent.ACTION_CONNECTED and TransportAgent.ACTION_DISCONNECTED instead. The strings are probably identical today, but nothing ties them together. If one changes, the filter would still deliver broadcasts that neither branch recognises, and the connect and disconnect handling would silently stop.

I'm moving the receiver onto the same shared holder that the activity, RemoteFragmentReceiver and BaseFragment now import. I'm not picking one of the two existing classes and pointing everyone at it, because the other files are already converging on one source. The only change here is which class supplies the constants, so the branch bodies and their early-return behaviour stay as they are. action.equals still throws on a null action. That is unchanged and worth a separate look. The senders of these broadcasts, which I have yet to check, also need to use the shared constants. A test should send both actions through a filter registered the way the activity registers it, and confirm that each reaches its branch.